When jiStartInit fails before a command thread (and its commandLock) has been created, the cleanup in the finally block throws a NullPointerException instead of cleanly unwinding. A failed start should tidy up whatever exists and leave readyForCommands false, without a secondary exception hiding the real failure.

Today the finally block in jiStartInit checks startFailed, logs a trace line, and then calls commandLock.release() unconditionally. The surrounding comment says startFailed is cleared in only two places, so most early exits land here. Some of those exits probably happen before any command thread, and so any commandLock, exists. In that case commandLock is null and release() throws. That exception replaces the original failure and skips the rest of the cleanup, including forcing readyForCommands back to false.

The smallest fix is to guard the release with a null check and leave the rest of the block alone, so the later logging and reset still run. I'd rather not wrap the call in another catch-all try, which would also hide real errors from release(). The comment needs to say the lock is released only when a command thread exists. A test should start in a state with no command thread, make the start fail, and check that no NullPointerException escapes and readyForCommands ends up false.